When a PrefixEditText is declared without a prefix attribute, the field shows the literal text "null" as its prefix. Also, when the user deletes into the prefix and it is restored, the cursor can land inside the prefix instead of after it. The field should have no prefix when none is set, and the cursor should always sit after the prefix.

In the constructor I read the first styleable attribute with getString(0) and call toString() on the nullable result. When the attribute is missing, getString returns null, and toString() on a null String? gives the four-character string "null". That becomes the prefix and is drawn in front of the user's text. An elvis fallback to an empty string fixes this at the source. Every later use of prefix.length and getSpannableString(prefix) then works on "" and needs no null checks.

In the restore branch, when count is below prefix.length I reset the text to the prefix spannable, increment count, and call setSelection(count). After setText the content is just the prefix, so the only sensible cursor position is its end. Because count is under prefix.length before the increment, count afterwards is at most prefix.length, and it can be less, which puts the cursor inside the prefix. Using prefix.length directly makes the position independent of count. I leave the count++ alone because its wider purpose is unclear to me. A test should pin down three things: a field with no attribute has an empty prefix and does not show "null"; a set prefix still appears; and after deleting into the prefix, the selection equals prefix.length.